The billing manager does not build against the current billing, security-crypto and storage libraries. It calls helpers with unclear short names that the libraries do not expose, imports a prefs class from a package that no longer holds it, and passes product-detail callbacks typed as string lists while the handlers now work with JSON objects. Purchase polling, the ready or connected path, and purchase update handling should compile and behave as before. The encrypted "quick_stats" store must keep opening the same way here as in the other places that read it, so the stored poll interval stays readable.

Right now pollPurchasesIfDue reads "billig_poll_interval" from the encrypted "quick_stats" file and falls back to 8 when no context is held. To open that file it calls EncryptedSharedPreferences.a with a MasterKey.Builder configured through b(). Neither call exists on the library's public surface. The same goes for it.d(DelayedRunnable(25)) in the ready branch and in the CONNECTED branch of the connection check, and for setPendingPurchasesParams on the client builder. None of this resolves against the real APIs, so the file cannot compile, and I can't tell what those short names were meant to do beyond what the surrounding code implies.

For the prefs file I want the documented creation path: build the master key with setKeyScheme(MasterKey.KeyScheme.AES256_GCM), then call EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The key scheme and both encryption schemes have to match everywhere "quick_stats" is opened. If one site used different settings, reads from a file written by another site would likely fail. QuickStatsStore and BillingRetryScheduler are moving to exactly this configuration, so this file follows them rather than trying anything else. Those two places still read the interval with the same key and the same default of 8, so the three stay in step. Pulling the opening code into one shared helper is tempting, but QuickStatsStore already exposes prefs and I'd rather keep this change to making things build. That consolidation can wait.

For the client, I'll use enablePendingPurchases with PendingPurchasesParams built with enableOneTimeProducts, so the one-time-product pending setting is kept. In both the ready and connected branches I'll call getBillingConfigAsync with default GetBillingConfigParams and keep DelayedRunnable(25) as the listener. That means DelayedRunnable probably needs to implement BillingConfigResponseListener, which I still need to check. pollPurchasesIfDue stays directly after it in both branches. The disconnected, closed and unknown states keep rebuilding the client as they do today.

The product-details callbacks are changing shape. PurchaseDispatchHandler, PurchaseUpdateHandler, PurchaseCurrentHandler and PurchaseEventDispatcher now take a List<JSONObject>? and a nullable ProductDetails. fetchProductDetails has to declare that same function type. The accumulator passed to BillingAndLoginCallbacks becomes an ArrayList<JSONObject>, and the ref holder becomes Ref.ObjectRef<ProductDetails?>, so a lookup with no match can still reach the callback. BillingAndLoginCallbacks itself probably needs a matching constructor, and I need to check that. In onPurchasesUpdated the SUBS lookup now goes to PurchaseDispatchHandler with the same arguments as before. That handler returns on a null list and retries as "inapp" on an empty one.

The smaller edits follow from that. LocalPrefs comes from storage now. The timestamp written before querying is saved through setPollTime(System.currentTimeMillis(), false). That keeps the rule that the next poll waits a full interval even if these queries fail, and I need to confirm the new LocalPrefs really has that method with this signature. The blank-id guard in fetchProductDetails stays as it is.

A test should pin down three things. First, the poll interval is read back correctly from a "quick_stats" file written through QuickStatsStore, and falls back to 8 when the key is missing or the context reference is cleared. Second, the poll timestamp is stored before the history and current queries run. Third, fetchProductDetails with a blank id or type never reaches the client, while a valid SUBS lookup hands PurchaseDispatchHandler a JSONObject list and possibly a null ProductDetails.